The game list fetches the same page twice. The home tab calls the first-load entry on every composition. The list can also ask for more while a request is still running. We want one request per page at a time, so nothing is fetched twice.

Today `fistLoad` only checks whether `_dataState.value.list` is empty, so each recomposition of the home tab starts a new `loading()` until the first response fills the list. Inside `loading()`, `data.loading = 1` is written only once the coroutine runs on `Dispatchers.IO`. That leaves a window where the flag still reads 0. The list's load-more check and `fistLoad` can both slip through that window and ask for the same page again. I will move the read of `_dataState.value` and the write of `loading = 1` ahead of `viewModelScope.launch`, so the flag is set synchronously. I will also make `fistLoad` require `loading == 0`.

The flag changes the held instance in place, so setting it emits nothing. That is fine, because only the guards read it. The sibling list view models (tag, collect, subject, type, cate, search) share the same pattern and need the same reordering. The ones that clear the flag at the end should publish a new object with `loading` 0. Otherwise the flow skips the emission when it is handed the instance it already holds. A test should call `fistLoad` twice in a row and expect exactly one request. It should also check that a failed request leaves `loading` at 0.